The generic chooser list item binding compares variable ids against hardcoded integers like 87 and 51, and passes the same numbers to property-change notifications. When the generated BR id table is renumbered, these numbers silently point at the wrong variables. The binding should stay correct whatever numbers the ids get.

Right now setVariable in ItemGenericChooserListBindingImpl checks whether variableId equals 87 to route to setIsSelected, or 51 to route to setGenericitem. Each setter then calls notifyPropertyChanged with that same literal. Those numbers are only valid while com.draladex.BR assigns exactly those values to isSelected and genericitem. Adding or removing any bindable name anywhere in the app can shift the table. Then setVariable sends values to the wrong setter, probably causing a ClassCastException, or returns false. Observers also hear about the wrong property.

I'll reference com.draladex.BR.isSelected and com.draladex.BR.genericitem directly. That way the compiler keeps them in sync. Recomputing the literals now would only postpone the same breakage. The grid chooser, budget filter, timetable, dish category and budget categories limit bindings have the same pattern and get the same treatment. The dirty-flag bits and the fall-through for unknown ids stay as they are. A test should call setVariable with each BR constant and check it reaches the matching setter. It should also check that an unknown id returns false.